The qualification-assignment resolve dialog leaves its listeners on the assignment and its work package when it is closed with the window's close control or the cancel button. When it opens, it is not centred and shows no search results until later. Closing by any route should clean up, and the dialog should open centred with fresh results.

Right now only the OK path calls close(), and close() is what removes pmListener from both the qap and its Arbeitspaket. The window listener saves the WindowState but never calls close(), and the Abbrechen button has no listener at all. Those routes leave stale listeners that keep reacting to model changes. I am making the window listener call close() after saving state, and giving Abbrechen its own listener that calls close(). That puts every exit through one cleanup path, which is simpler than duplicating the listener removal in each handler. I also need to update the constructor comment so it no longer says other routes leave the listeners registered.

In setVisible, super.setVisible(b) runs before the placement and the search. The dialog is probably modal, so showing it blocks until it is hidden. That means setLocationRelativeTo and getCenterPanel().search() only run after the user closes it. Moving the super call to the end positions the dialog and fills it before the blocking show. The hide path only calls super, so it stays unchanged.

I still need to check that close() calling setVisible(false) or dispose() does not fire the window listener again and loop. A test should check two things: the results are present as soon as the dialog appears, and after closing through the window control or cancel, neither the qap nor its Arbeitspaket still holds pmListener.